Several classes still look up Class objects through a static cache field that is filled lazily, plus a `loadClass` helper that wraps `Class.forName`. This is clutter from old Java and makes simple references hard to read. Each should use a plain class literal instead, with no change in behaviour.

In CmsMenuItem, the static `ctorArgTypes` array gets its single entry from a ternary. If the static field `appletClass` is null, it assigns `CmsApplet.class` to it, then uses it. The same class also has a static `loadClass(String)` that calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The ternary always ends up as `CmsApplet.class`, so the cache field does nothing. Nothing in this class calls `loadClass`, though it is package-visible, so I should check that no caller elsewhere in the package still uses it.

I will write `CmsApplet.class` directly and remove both the field and the helper. This keeps the same ordering: a class literal is resolved when it is first used, the same as before. Menu items, Selection, NamedLink, AclMenuExtension, IconCache, TopologyView and LinkView get the same cleanup. A test only needs to check that a handler class whose constructor takes a CmsApplet is still found and called when its menu item fires.